The bonus screen, the referral code editor, the roaming settings dialog, the credit card warning and the rates list each listen for results through their own callback type, and several of those types share the name ResultListener in different packages. The data loads and the listener registration also go through different service entry points on each screen. I want these screens to receive results through one shared listener contract and to use the account and order APIs the rest of the app uses. Applying a promo code and loading the bonus screen must behave exactly as they do now.

Today BonusScreenFragment builds pollGameListener as a ResultListener.ResponseListener from q7. It overrides onPromoCodeApplied, which receives a non-null Balance and checks balance.applied, and onReferralCodeUpdated. Loads go through getHelper().services().bonusRepository(), using applyPromoCode(code) and loadBonusScreen(). The listeners are registered in onStart on getHelper().dashboard(): repository.addDashboardListenerWithHandler for pollGameListener and accounts.addDashboardListener for shareListener. They are removed in onStop. The other screens follow the same pattern, but with ResultListener types from other packages and other services paths.

The cause is fragmentation. Callbacks with near-identical shapes live in separate interfaces, so a screen has to know which controller will fire which interface. I move the bonus screen onto DashboardDataListener.Subscriber from app.listeners. Its callbacks are onDataLoaded for the promo result and onResultLoaded for the referral result. The load calls become helper.accountApi.storage.setPromoCode and getBonusScreenData, and registration moves to helper.orderApi. Subscriber is a class with a constructor, so each screen overrides only the callbacks it cares about. The rates, profile and roaming screens do the same with their own callbacks. I keep the receiver-scoped apply block in onStart and onStop and change only the receiver. The repository and accounts members still expose the same add and remove method names there, so the registration order and the mainHandler delivery stay as they are.

There are edge cases. The new promo callback gives Balance as nullable, so I treat a null balance as not applied. The delayed PromoAppliedRunnable is posted only when balance?.isValid == true, and onPromoCodeResult gets the same boolean. I still need to confirm that isValid carries the meaning applied used to have. setApplying(false) must still run first on every result, success or failure, because the flag is raised before the request. setPromoCode takes a non-null code, so I pass code!!. I should check that the surrounding branch already guarantees a non-null code, or that path will now throw. onStop still clears the disposables without disposing them.

Beyond this screen, ReferralCodeFragment, UpdateRoamingSettingsDialog, UpdateCreditCardWarningFragment and RatesFragment move to the same Subscriber. They rename their overrides to onResultLoaded, onCustomizeDataLoaded and onProfileLoaded, and register on orderApi.repository. Their loads go through accountApi.storage. Any controller that still fires the old interfaces will need to dispatch through the new listener. The old ResultListener types can go once nothing references them, which I still have to check.

A test should pin down the promo path. A successful result with a valid balance posts the runnable after 400 ms and reports true to the promo card. A null or invalid balance reports false and posts nothing. setApplying(false) runs for every result. A successful referral result still reloads the screen. The listeners are attached in onStart and detached in onStop.